TradeSettings still imports AppConfig from com.util, which breaks the build now that AppConfig lives in com.app.util. It also has nowhere to remember whether the user has agreed on the risk confirmation step. That answer should survive an app restart, start as false, and be cleared when the settings are reset.

TradeSettings keeps each trade preference as a public field. It clears them in its reset routine and reads them in load() from SharedPreferences under fixed keys such as "m_iTradeSel" and "fund_account". save() writes them to an editor and commits on a background thread through TradeSettingsSaver. First, the AppConfig import has to point at com.app.util, like the other session classes. Then I add a boolean agreeChecked that follows that same pattern. It defaults to false, reset sets it back to false, load reads it with getBoolean under "agree_checked" with a default of false, and save writes it with putBoolean. A field kept only in memory would be lost on every restart, and whatever reads this flag probably relies on it lasting past the page that sets it. Which storage object the risk page will use still needs a look.

Existing preference files have no "agree_checked" key, so the false default covers upgrades. Because save() commits on a separate thread, reads right after a save within the same process should use the in-memory field. A test should check a true round trip through save and load, that reset clears the flag, and that a missing key loads as false.